The Butter Knife annotations in WearableSettingActivity, and in many other activities and fragments, have no view IDs. Each field `@BindView` and each handler `@OnClick` names no target. The screens therefore cannot bind their title, logo, status labels and progress bar, or wire up the cancel and Fitbit/Garmin setting rows. Each annotation needs to point at the right layout view so these screens work again.

Right now every `@BindView` on the fields in this activity is bare, and so are the `@OnClick` on `clickCancel` and `clickSetting`. Butter Knife needs a resource ID on each of these to know which view to look up or listen to. Without one, the fields `tvTitle`, `ivLogo`, `llSettingFitbit`, `llSettingGarmin`, the description, about, attention and status labels, and `progressBar` are never tied to a view. The handlers are tied to nothing either. The same bare pattern shows up across other activities and dialog fragments that change together with this one. I'll treat it as one sweep and keep the naming consistent: `toolbar_title`, `btn_cancel` and `progress_bar` are shared IDs.

For each field I pick the layout ID that matches its role. For example, `iv_wearable_logo` for the logo, `tv_fitbit_status` and `tv_garmin_status` for the per-device labels, and `toolbar_title` for the title. `clickSetting` takes a `View`, so it must be bound to both rows at once with an ID array: `ll_setting_fitbit` and `ll_setting_garmin`. The method then tells the rows apart from the view it receives. I still need to check that every ID I name exists in this activity's layout, or compile or binding will fail.

A test should open the screen and assert that each bound field is non-null. It should also check that tapping either setting row reaches `clickSetting` and that cancel finishes the activity.